Saving an image to the gallery leaks the file stream when writing fails. It also goes on to ask the media scanner to index a file that was never fully written, even when compression or the write fails. The stream should always be closed. The gallery should only be notified after a successful save.

Right now the save routine opens a FileOutputStream for a timestamped .jpg in appDir and calls bmp.compress while ignoring its return value. The stream is only closed on the happy path. If flush or close throws, the exception is printed and the stream stays open. In every case execution falls through to broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. So a half-written or empty file can be handed to gallery apps.

I'll hoist fos out of the try so a finally block can close it whenever it is non-null. I'll return early when compress reports false and from both catch blocks, so the scanner broadcast only runs after a clean write. I'm not switching to try-with-resources, because the flush and close sequence is already written explicitly and the finally covers it. Closing twice on the success path is harmless. The empty file left behind on failure probably deserves a look later. A test should check that a failing compress sends no broadcast and leaves the stream closed.